In NewsContainerFragment, two method names are misleading. The channel-update handler carries an event-style name that reads like a type rather than an action. The current-fragment accessor's name hides that it only returns a LinkFragment. Callers and tests should be able to tell what each method does from its name.

NewsContainerFragment has a public method named EBCategoryUpdate. It is capitalised like a class and named after the event type it consumes. It is called from onEventMainThread(EBCategoryEntity). It returns early when the entity's getEntity() is null or its parentid differs from menuEntity's menuid. After that check it refreshes the channel tabs. I'm renaming it to a lower-camel verb phrase, updateChannels, that says what it does. There is also getCurrentFragment. It returns the pager's fragment at currentIndex only when that fragment is a LinkFragment, and a generic name hides that restriction. Calling it getCurrentLinkFragment makes the narrower return type obvious.

Neither method's body or behaviour changes; these are pure renames. Both are public, so every caller has to follow. That includes NewsDetailTest, which polls getCurrentFragment while waiting for the channel page and then takes the LinkFragment from it. Other callers of either name probably exist elsewhere and still need a project-wide search. The existing tests, with updated names, should keep passing unchanged.